When the server returns an empty image list, the view-pager screen never moves on because nothing ever reports the load as finished. A reply that fails in any other way leaves the loading dialog on screen. Both cases should end the loading state cleanly.

Right now the callback fills `activity.imageUrls` from the reply's array and calls `loadImages`. That method starts one image load per url, and each of those callbacks carries its own index. The code's own comment admits the gap: with an empty url list no load runs, so message 0 is never sent. The handler probably relies on that message to finish setting up the pager and to clear the spinner, so an empty list leaves the screen stuck. Separately, only `JSONException` is caught. Any other failure while parsing escapes, and no failure path ever dismisses the loading dialog.

I'll keep `loadImages` as it is. After calling it, I'll send message 0 myself when `array.length() == 0`. Since no load was started, no later load can send it again. I'll widen the catch to `Exception` and call `LoadingDialog.dismissLoading()` there, which also makes the `JSONException` import unnecessary. Other callbacks in the project get matching failure messages. A test should feed an empty array and expect message 0 to reach the handler, then feed a broken reply and expect the dialog to be gone.